When the channel call that clears all web storage finishes, its reply is not in the shape the channel's other calls use. A success should come back as a one-element list holding the result. A failure should come back as a code, a message and details. Today the handler builds its reply from success and failure task helpers instead. Callers on the other side therefore cannot read the result or the error reliably. The handler should also build against the project's current helper packages for results, error reporting and success replies.

Today `ChannelHandler` answers the delete-all-data call by running `webStorageArg.deleteAllData()`. It then hands `callback.reply` whatever `SuccessTaskFactory.create(null)` returns, or `FailedTaskFactory.create(e)` if something throws. Judging by the names, those produce task objects rather than the list format the channel expects for a reply. Other parts of the class also lean on helpers from older packages: `TaskResult.of` from `taskresult`, and `ErrorSink` from `sink`.

I want the reply to follow the channel's list convention. On success I call `SuccessTaskFactory.success(null)` from `successes`, which gives a one-element list holding null. On failure I call `ErrorWrapper.wrapError(e)`. That function checks whether the throwable is a `ChannelMessage`. If it is, its code, message and details pass through unchanged. Any other throwable becomes its simple class name, its `toString()`, and a string holding its cause and stack trace. I prefer this to patching the old failed-task factory, because the receiving side reads exactly this triple, and one shared wrapper keeps every handler consistent. The remaining imports move to `outcomes` and `errorsink`. `TaskResult.of` becomes `TaskResult.create`, which keeps the rule that a null input gives a null value. `then` still returns the same result for type 19 and for every other type.

The `override` modifier comes off `getExecutor` and `readJson`. Probably the interfaces this class implements no longer declare those methods, but I still need to check the supertype list and any callers that reached them through an interface. The `ChannelMessage` import is here for channel errors. I should confirm that nothing else in the project still imports `failures.FailedTaskFactory`, `wrappers.SuccessTaskFactory`, or the old `taskresult` and `sink` packages.

A test should check three things. A successful delete-all must reply with a list containing just null. If `deleteAllData` throws a plain exception, the reply must be a three-element list: the simple class name first, then the exception's string form, then the details string starting with "Cause: ". If a `ChannelMessage` is thrown, its code, message and details must come back unchanged. It is also worth pinning down that `then` produces a `TaskResult` whose value is null when given a null input.